The call-status handlers, including the one that registers the areas success handler for the new urban message screen, depend on unclearly named helper types such as ka.j_2, ja.a_2, ka.i_2 and y9.k_2. They also import Function1 from app.functions. These handlers should use the standard Kotlin runtime types, so they stay readable and line up with what AyanCallStatus and its callers expect.

Right now AreasCallStatusHandler extends ka.j_2 and implements app.functions.Function1. It stores its onLoaded step as a ja.a_2. In invoke it null-checks the AyanCallStatus receiver through ka.i_2.f, passing the name first and then the value. It registers an AreasResponseHandler as the success branch and returns y9.k_2.a. Each of these types has an unclear name, yet each plays a known Kotlin role: lambda base class, no-arg function, parameter check, and Unit. I'm switching them to Lambda, Function0, Intrinsics.checkNotNullParameter (value first, then name) and Unit.INSTANCE. The arity of 1 passed to super and the "$this$AyanCallStatus" message both stay as they are.

I'm doing the same swap across the sibling handlers: CallbackStatusHandler, JalriZoCardStatus, CallStatusConfigurator, HandleCreditCheckStatus and ParkoMeterTollsStatusHandler, typing their callbacks as Function0<Unit>. I also need to check the other files, for example that AreasResponseHandler and CoverageAreaApplier now accept or implement Function0. A test should confirm that invoke returns Unit.INSTANCE, registers exactly one success handler that carries onLoaded, and still fails fast on a null status.